The pull-to-refresh and load-more callbacks in the image fragment name their lambda parameters refreshLayout1 and refreshLayout12. Those names are unclear and read like leftovers. They should be clear and match the other refresh screens, so the setup is easier to read and maintain.

Right now the refresh listener resets pageNum to 0 and calls mPresenter.getAtlas with type "1" and page size 20. The load-more listener increments pageNum and makes the same call. Each then closes its own indicator after 1000 ms through the lambda parameter. The only problem is naming: the two parameters carry different numbered names even though both are the same layout. I can't simply call the parameter refreshLayout, because a local variable of that name is already in scope. Java rejects a lambda parameter that shadows a local. So I'll use the short name layout in both lambdas.

I'm deliberately not switching to the captured outer refreshLayout. Using the parameter keeps each callback self-contained. Behaviour stays identical: same calls, same arguments, same one-second finish. The same rename goes into the video fragment, the block list, the video and profit activities, so the screens stay consistent. A compile and a quick refresh and load-more check are enough to confirm nothing shifted.